On the web page, if a second file input is tapped while the storage permission prompt from the first is still open, only one of them gets an answer when the user responds. Every pending file request should hear the outcome, so none is left hanging.

When the page calls onShowFileChooser and the storage permission is missing, the web activity asks for it and holds on to the request until onRequestPermissionsResult arrives. It probably keeps a single pending callback. A second chooser call made before the answer comes back then overwrites the first, or is dropped. Either way, one web file input never gets its callback completed, and the page can get stuck on it. I will let the activity remember every chooser request made while the permission is pending, and answer all of them when the result comes in. The other option is to reject the second call outright, but that would leave the page waiting in a different way.

On a denial, each pending request should get the same handling a single request gets today. The existing test already expects a dialog offering to open the app settings. The new test fires two chooser calls, then delivers a denial with request code 1, idles the main looper, and checks that two more dialogs were shown. The grant path and clearing the pending list after the answer still need a look.